When saving notification settings fails, the screen does not go back to what was last saved. Every switch gets flipped, not just the one that was tapped, so a single failed toggle scrambles the other preferences both on screen and in what would be sent next. After a failed fetch with nothing stored, switches can also land in the wrong state. The address choice is not kept either: after unticking it and reopening the screen, the old value can come back. After any failed save or fetch, the switches should match the last saved settings, and a changed address choice should stick.

In NotificationActivity, the failure path of the settings request calls notificationAPIError before checkStatus. Right now that function reads each switch's current isChecked state and inverts it, together with its matching field. The idea is that a failed save undoes the user's toggle. But only one switch changed, and the function flips all six. The tapped switch goes back, and every untouched one gets inverted. The same function runs when a fetch fails, where nothing was toggled at all, so inverting there is simply wrong.

The cause is that the function treats "undo" as "invert the current state" instead of "restore the known good state". The settings are already stored: on success, the handler writes the all, in-app, event, feed, promotion and email values into the PreferenceManager under the Const keys. So I'll have notificationAPIError take each switch and field from those stored values. A key that isn't "1" turns the switch off and sets the field to "0", and anything else turns it on with "1". I could instead remember which switch was tapped and invert only that one. That needs extra state, though, and does nothing for the fetch-failure case. Restoring from preferences covers both cases. It also means that with nothing stored, every switch ends up off. The success handler also needs to store the address id, the same way it stores the other values. Then an unticked address is what the screen reads back on reopening, not a stale value.

There are a few edge cases. Empty stored strings count as off. The existing comment about switches being reverted before checkStatus still holds, but it should say "put back" rather than "flipped back". The Home screen reloads stored settings when it returns, so the address test should navigate away from it first to avoid masking the behaviour.

For tests, I'll extend the address test. It signs out and back in, checks that the address tick comes back, unticks it, and asserts that the account's addressId is empty and the box stays unticked after reopening. A new test stops Backend, after capturing the HTTP and socket ports from baseUrl and socketUrl so it can restart in a finally block. It taps feedCheck and asserts that feed is still checked and email is untouched. Then it clears all six stored keys, reopens the screen, and asserts feed is off.